The news view model carries a few misleading names. The flag that records whether the placeholder tabs were already posted after a sections-load failure is called onceShelfError, though there is no "shelf" here, only sections. The loop variable in onSectionsError is called cleanTitle although nothing is cleaned. Two lambdas name their parameter segmentNewsTabs3, which hides the property of the same name. Please rename these so the code reads honestly and cannot be misread. Behaviour must stay exactly as it is, since this is a readability pass across the news screens.

In NewsViewModel, onSectionsError checks a private boolean. The first time sections fail to load, it builds placeholder "feed" tabs from firstFeedTitle, secondFeedTitle, "Local News", "National" and "Sports", posts them to segmentNewsTabs3, clears refreshing and onceNewsFromEmpty, and sets the flag. Every later failure only clears refreshing and onceNewsFromEmpty. The flag is called onceShelfError, which points at a concept this class doesn't have. It only ever guards the sections error path, so I'm naming it onceSectionsError to match the function it guards. The loop variable cleanTitle suggests some sanitising step that doesn't exist, so plain title is more accurate.

The other two spots are shadowing. In the url-assignment code and in getNewsTabForSegmentTitle, segmentNewsTabs3.value?.let { segmentNewsTabs3 -> ... } shadows the LiveData property with the unwrapped list. That works, but inside the block it is easy to mistake one for the other. Renaming the lambda parameter to newsTabs removes the ambiguity. I'm keeping the let block rather than restructuring, because the control flow is fine and this should stay a pure rename. The flag is private, so it needs no other edits in the project. The nearby cleanups in the feed grid and tab view are separate renames.

Nothing functional should move. The first failure still posts placeholders and later ones don't. Title matching stays exact. Only "feed" tabs get their link updated, and the first matching tab wins in the lookup. A test should fire onSectionsError twice and assert that segmentNewsTabs3 is set once and refreshing ends false both times. It should also check that a url is applied only to "feed" tabs with an exactly matching title.